After an article sync, the in-memory article list is cleared and refilled in place while a screen on the main thread may still be iterating it. That can crash the screen or show a half-filled list. Readers should keep a stable list, and the reload should not interleave with other reads.

Right now, after a successful sync, the background code calls mArticles.clear() on the shared list and then assigns mArticles = getArticles(). getArticles sees an empty list and refills it from local storage, skipping rows that fail to parse. Any screen holding a reference to that same list, for example an adapter on the main thread, has it emptied and regrown under it. Also, getArticles has no locking, so a concurrent caller could see the empty state and start its own reload at the same moment.

My plan is to make getArticles synchronized on the model. In the sync path I will swap in a fresh empty ArrayOfArticle_DTO instead of clearing the old one, and call getArticles inside synchronized(this) so the swap and the reload happen under one lock. Old holders keep an untouched snapshot. I am not going with a copy-on-read, because it would change every caller. A test should check that a list obtained before the sync keeps its contents afterward, and that the new list includes the booked articles that the sync kept.